Background push notifications are built and posted through the project's own builder and sender wrappers. These wrappers repeat work the AndroidX compat notification classes already do, including the side-channel check, by hand. The helper should accept the standard AndroidX builder and post through the standard compat manager. It should also read background pushes from the push message stream. A notification should still replace any earlier one with the same id, and foreground pushes should still stay out of the shade.

Today `showNotification` takes a `NotificationBuilder` and wraps the context in a `NotificationSender`. It cancels any notification with `message.id`, builds, and then inspects `notification.extras` for the `android.support.useSideChannel` boolean. If the flag is set, it hands a `NotifyTask` to the sender's side channel and cancels the shade entry. Otherwise it calls `manager.notify`. This is the same branching `NotificationManagerCompat.notify` performs internally, so keeping a hand-written copy only adds surface to maintain. Callers like `NotificationObserver` and `BitmapCallback` already need to move to `NotificationCompat.Builder`, so the helper's signature has to match.

I'll switch to `NotificationManagerCompat.from(context)`. I keep the explicit `cancel(null, mode)` before building, so a newer notification of the same type still replaces the old one. Then I call `notify(null, mode2, notification)` and let the compat manager route side-channel notifications. I'm not re-implementing the extras check. The compat manager handles null extras itself, so no guard is needed. The setup block also changes. `PushEventMode.values()` never returns null, so the `?.` goes. The observed source becomes `AppState.push.messages`, which is probably the coordinator's `LiveData` of `NotificationMessage`. The foreground check goes through `GlobalLifecycle.INSTANCE`; how that singleton is exposed still needs a look.

A test should pin down three things. Posting twice with the same id leaves one entry. A builder carrying the side-channel extra does not land in the shade. Messages emitted while the app is in the foreground never reach `NotificationObserver`.